When the login state changes, on login and on logout, the app refreshes the message notifier. It does not report the current device information to the push service. Push registration can then stay tied to the previous account state, so on both transitions the device info should be re-uploaded to the push service.

In the application class there are two places that react to a login state change. The login path posts a MessageValue and refreshes the account when the account changed. The logout path clears the session, the user cache and the login info. Both then call AppConfigManager2.getInstance().getMessageNotifier().refresh() and afterwards request account data. What these transitions need is for the push side to learn the new device and account association. A notifier refresh probably does not do that, so I want getPushManager().uploadDeviceInfo() at both sites instead.

Order matters here. On logout the upload runs after the session and login info are cleared, so it should carry the logged-out state. On login it runs on every login, changed or not, the same as the account data request. Other callers and the names of AppConfigManager2 accessors are being adjusted elsewhere, so I still need to check that getPushManager exists and that nothing else depended on the notifier refresh. A test should verify uploadDeviceInfo is invoked once per login and once per logout, after the clears.